The 6x and 8x slow-motion and fast-forward options in the editor produce clips where picture and sound drift apart. With audio kept, the sound plays at the wrong speed compared with the video. For the fast-forward presets, even the picture speed is only about right rather than exact. For example, 6x fast forward does not give a clip one sixth as long. Each preset should change both video and audio by exactly the factor it names, so the soundtrack stays in sync with the picture and the output length is what the user asked for.

Right now the slow-motion branch stretches video with setpts=6.0*PTS or setpts=8.0*PTS, which is correct. The audio, though, comes from a chain of atempo=0.5 stages. Three stages multiply to 0.125, which is an 8x slowdown, and that chain is what the 6x case uses. The 8x case uses four stages, which is 0.0625, a 16x slowdown. In both cases the sound ends up one step slower than the picture, so the audio track comes out longer than the video.

The fast-forward branch has two faults. The video factors are rough decimals: 0.18*PTS is about 5.56x, not 6x, and 0.12*PTS is about 8.33x, not 8x. So the muted output is already the wrong length. The audio chains have the same off-by-one-stage problem as slow motion. Three atempo=2.0 stages give 8x for the 6x preset, and four give 16x for the 8x preset.

For the video I want exact division, so I'll write setpts=PTS/6.0 and PTS/8.0 rather than pick closer decimals. That says what is meant and leaves no rounding. For the audio, atempo is chained because a single stage probably only accepts a limited range, traditionally 0.5 to 2.0. I'll keep every stage inside that range. For 8x either way, three stages of 2.0 or of 0.5 are exact. For 6x, two stages of 2.0 and one of 1.5 make exactly 6. On the slow side, two stages of 0.5 and one of 0.6667 make about 0.16667. That is a hair off 1/6 because 0.6667 is rounded, but the drift is far below a frame over clips of normal length. I could have written a single atempo with a large factor, but I won't rely on what range the bundled ffmpeg build accepts. Keeping the existing chained style is the safer match to the rest of the commands.

The muted slow-motion commands are already right, since they only touch video, so they stay as they are. The muted fast-forward commands need the same setpts fix as the audio variants, because that is where the length error lives. Everything else in each command stays as it is: -b:v 2097k, -r 60, libx265, crf 28, the ultrafast preset, and output to getAltTempFilePath(). The other speed factors offered by these methods are probably built the same way, and they still need a look to confirm their atempo products match their setpts factors. I'm limiting this change to the 6 and 8 branches.

Edge cases are few. A clip with no audio stream will still fail on the [0:a] mapping in the non-muted path, the same as before. This change doesn't touch that. Rounding in the 0.6667 stage is the only inexact part. Any duration check should use a tolerance rather than exact equality.

A test should render a short clip with an audio track through each of these four presets. It should assert that the output duration is the input duration times or divided by the factor, within a small tolerance. It should also assert that the audio and video stream durations agree. The editor test harness already has helpers for making a video and measuring duration, so these checks probably fit alongside the existing reverse test. A muted fast-forward case is worth pinning too, since that is where the setpts error shows without any audio involved.